When a motion recording is stopped and saved, the motion screen closes right away, before the upload of the unsent motion data has received any reply. The screen should stay open until the upload answers, whether it succeeds or fails. That way the caller only gets the result once the data is really settled on the server.

Today `DealStopSport` in `MotionService` starts the upload of motions not yet uploaded. Only the success callback marks them uploaded via `UpdateIsUpLoad`. Then, without waiting for the callback, the method falls through to the block that sets `RESULT_MOTION` on the activity and finishes it. So the recorder is already finishing while the request is still in flight. I'll move the close-with-result logic into a private helper. I'll call it from the success callback, from a new failure callback (so a failed upload doesn't leave the user stuck), and from an else branch for the case where the upload isn't sent at all. That way every path still closes exactly once.

The test in `NewMotionActivityNewTest` has to flip. Right after the save click, the recorder must not be finishing. Then it idles the backend until `isFinishing` becomes true, and checks that the stored record is a Walk with distance 0.1.